When the cash-out history adapter releases its tracked status and money items, it can crash with a NullPointerException. The garbage collector can clear a weakly held item between the null check and the release call. Release should never fail this way. It should skip any item already collected and release every item still alive.

The cleanup loops in CashOutHistoryAdapter walk statusItemRefs and moneyItemRefs, which are lists of weak references. Each loop calls get() once for the null check and then again to call release(). Between those two calls the referent can be cleared, so the second get() may return null and release() throws. This is a classic weak-reference race. It is intermittent and depends on GC timing, which makes it hard to reproduce.

My fix is to dereference once into a local, a CashOutHistoryStatusItem or CashOutHistoryMoneyItem. I then check that local and release through it. The strong local keeps the object reachable for the call. I'm doing this instead of catching the exception or synchronizing, because neither one addresses the cause. The null checks on the lists and the clear() calls afterwards stay the same. A deterministic test is hard because it relies on GC. At minimum, I'll test that cleared references are skipped and that live items get release() called exactly once.